The code that loads contact names into the adapter is cluttered with redundant string conversions and casts, and similar noise appears elsewhere. This makes it harder to read and maintain. It should be tidied up without changing what the loop logs, which names it adds, or which names it skips.

In the delayed Runnable, each iteration calls toString() on contacts.get(i), which probably already returns a String since Spaceship takes the name directly. It also casts the emap lookup to String purely for the log message, even though string concatenation handles any object and null alike. I want to drop these conversions. The toString() on the emap value has to stay, though. The comment relies on it: when a name has no emap entry, get returns null, toString throws, the catch swallows the exception, and that name is skipped. Switching that call to String.valueOf or a plain cast would change the behavior by adding names with a "null" value or a null value.

One edge case: a null element in contacts would now be logged and passed as the name instead of throwing. Because the list is probably built from a TreeSet, that should not arise, but it still needs a look. The same cleanup goes into the other files: duplicate size variables, needless two-step null initializations, and a fully qualified URL name. A test should confirm that names without an emap entry are still skipped and that the rest are added in order.